The inbox list shows each campaign's received date as the raw timestamp string, e.g. yyyyMMddHHmmss digits, which users can't read and which looks different from the notifications list. Inbox dates should read like the notifications list's dates, e.g. "05 March 2024, 3:12 PM".

Right now InboxListAdapter.onBindViewHolder puts campaign.getNotificationReceivedDate() straight into tvDate. That value probably comes from CampaignEngine as a compact yyyyMMddHHmmss string, so the user sees a run of digits. The notifications list appears to show dates as "dd MMMM yyyy, h:mm a". I'll run the raw value through the adapter's formatUtil.formatDate with the source pattern "yyyyMMddHHmmss" and the target "dd MMMM yyyy, h:mm a". I'd rather reuse the shared formatter than build a new SimpleDateFormat in the adapter, so both lists match. How formatDate handles a null or malformed input still needs a look. I'll leave a comment in the adapter giving the source format.

In InboxTest, after the banner title appears, I'll assert that the row shows "Double data this weekend | " followed by today's date as "dd MMMM yyyy, " in Locale.ENGLISH. That pins the day-month-year part and skips the time, which is not fixed. The test assumes the fake backend's campaign is received today, and that the row reads as title, separator, date. Both need checking. Near midnight the test could flake.